ErrorForwarderD, which hands any throwable reaching invoke to callback.onSdkError, is written against short, unclear names (ja.p_2, ua.q_2, ha.f_2, Z9.T0_2, Z9.g0_2, b_2.l) rather than the Kotlin coroutine and standard-library types they seem to stand for. That makes the class hard to read and to link to the library it relies on. I want it expressed in the real Kotlin names, with its forwarding behaviour unchanged, matching the sibling error forwarders.

Today the class extends ja.p_2, implements ua.q_2, and takes an ha.f_2 continuation that it passes to super with arity 3. Each invoke builds a fresh ErrorForwarderD, stores the error in L$0, and calls invokeSuspend with Z9.T0_2.a. invokeSuspend calls b_2.l() and discards the result, passes the incoming result to Z9.g0_2.n, calls callback.onSdkError(L$0), and returns Z9.T0_2.a. The shapes fit a three-argument suspend lambda. Arity 3 points to Function3, and the continuation parameter points to Continuation. The discarded call matches IntrinsicsKt.getCOROUTINE_SUSPENDED. The call on result sits where ResultKt.throwOnFailure belongs, and the returned constant is probably Unit.INSTANCE. So I'll map each name to SuspendLambda, Function3, Continuation, IntrinsicsKt, ResultKt and kotlin.Unit. I won't add local classes or aliases that keep the unclear names, because that would hide the library dependency instead of stating it.

The control flow stays as it is. A fresh instance per invoke still keeps each error in its own L$0. A failed result still makes throwOnFailure throw before the callback runs, and a non-Throwable error still fails at the cast. The same mapping is needed in ErrorForwarderB, C, F, G, H and any other class using these names, and I'll still search the project for remaining uses. A test should check that invoke passes the same throwable instance to onSdkError and returns Unit.INSTANCE. It should also check that two invokes with different errors each deliver their own error.